The feed item bindings all expose generic field names such as cardView and rootLayout, which are hard to tell apart when several feed types are handled side by side. Across the feed bindings, and the PDF feed binding in particular, the card and container views should carry names specific to their feed type. The binding fields then read clearly at call sites and match the view ids they are meant to reflect.

Right now PdfFeedViewBinding declares its CardView as cardView and its outer ConstraintLayout as rootLayout. The protected constructor takes parameters with those same names and assigns them straight to the fields. The other feed bindings use the same generic names, so any code holding more than one of them reads ambiguously. The fix is a plain rename to feed-specific names: cvPdf for the card and pdfContainer for the layout. This follows what the photo, ncert and topic bindings get, with cvPhoto/photoContainer, cvNcert/ncertContainer and cvTopic/topicContainer. I keep contentLayout, contentSection, barrier, the icons and the text views as they are, and I don't change the constructor's parameter order, so the subclass that calls super still passes arguments in the same positions.

Binding fields are probably meant to mirror the layout's view ids. I should check that the PDF feed layout XML, and the generated subclass that calls this constructor, use the same new names. Otherwise the views and fields get out of sync. Every reference to binding.cardView or binding.rootLayout on a PdfFeedViewBinding, such as in a view holder or adapter, also has to move to the new names, or the build fails. There is no behaviour to test. A successful compile and a quick check that the PDF card still renders and responds to clicks should be enough.